The contents slider still depends on helper classes and odd-looking calls that the rest of the view code no longer uses. It looks up property nodes through a separate lookup class, fires events through an older task type, and imports the execute-node task from a package that other views have stopped using. It also registers its page listener and restores its page through the unclearly named g and d0. The slider should use the same shared helpers and the ordinary pager calls as its sibling views, so it builds against the current classes and keeps its current selection, event and collapse behaviour.

The slider currently uses ContentNodeLookup in three places. It calls getNode when it runs a property's method, getNode again in selectItem, and getSelectionNode when it decides the starting selectedIndex. Events go through FireEventTask.Builder2. Node execution uses ExecuteNodeTask from the bare executor package. The list view beside it now calls app.executor.ExecuteNodeTask.startExecutionThread and imports app.task3.ExecuteNodeTask. The slider is the odd one out, and those older classes are probably going away, so I want it on the same helpers.

For node lookups I'll switch to ContentPropertyUtils. getNode maps directly across. The selection check becomes getSelectedItemNode. I still need to confirm that it returns null under the same conditions as getSelectionNode. If it doesn't, the rule that selectedIndex is selectedStartIndex only when a selection node exists and show-selected-item isn't false, and -1 otherwise, would change without anyone noticing. The selecteditem collection variable that overrides this comes after the check and shouldn't be affected.

For the event, app.task3.ExecuteNodeTask.Builder2 replaces FireEventTask.Builder2. The import now brings in app.executor.ExecuteNodeTask for startExecutionThread, and two classes share that simple name. So the task3 one has to be written fully qualified where the builder is used. The list view handles the same clash the other way round: it imports the task3 one and writes app.executor.ExecuteNodeTask fully qualified. I still have to check that the task3 builder has setPage, setXoneObject and setHandler and whatever else the chain calls further down. Both the FireEventTask and ContentNodeLookup imports come out.

The slider extends the pager; it calls getCurrentItem and overrides onPageSelected. g(new ViewListener(this)) is really registering a page-change listener. ViewListener implements ViewPager.OnPageChangeListener and forwards onPageSelected to the slider, so addOnPageChangeListener is the right call. It's also clearer than adding another override. In the collapse toggle, d0(position, true) restores the current page with smooth scrolling, which is setCurrentItem(position, true). The expanded branch still calls onPageSelected(position) directly. Where the listener registration sits relative to setupPager isn't part of the ordering described in the comment there, which concerns selectedIndex, the item sizes, the adapter and contentLayout.

Tests should check several things. selectItem returns false when the property has no node. The starting selection is -1 when there's no selected-item node, and also when show-selected-item is false. Moving between pages reaches onPageSelected through the listener. Expanding a collapsed slider brings back the same page, and an expanded one re-runs selection for the current page. The event path should also still build and start its task with the page, data object and handler it gets today.